StoryActions and its sibling UI callbacks refer to the coroutine scope and the Unit result through unclear aliases such as se.a0_2 and sd.a0_2. That makes the code hard to read and to check against the coroutine library. The wanted outcome is that these types use their real names, kotlinx.coroutines.CoroutineScope and kotlin.Unit, with behavior unchanged.

In StoryActions.b(), the local that holds the return value is typed as sd.a0_2, and the value is sd.a0_2.a. In case 2 the item is cast to se.a0_2 before being passed to c0_2.y along with a MultiStepTask built from the Context and ChatSummary. The comment there already calls that object the scope. The other callbacks, UserListContent2, EmptyStateLambda, HomeSideEffects, LiveLocationHandler and GroupLaunchTask, take their scope parameter as se.a0_2 too. I am retyping the declaration to kotlin.Unit and the cast to kotlinx.coroutines.CoroutineScope. The value expression sd.a0_2.a stays as it is, so what is returned does not change.

This has to happen in the same pass across every class that stores or casts the scope. Otherwise the constructors and casts will disagree at call sites. Other callers that still pass or cast se.a0_2 need a look. No behavior changes, so a test only needs to confirm the project compiles and that case 2 still launches MultiStepTask and returns the unit value.